The route detail dialog shows the total distance ten times too large. The distance arrives in metres, yet 12500 m displays as 125 Km instead of 12 Km. Drivers and passengers read wrong trip distances. It should show kilometres correctly.

Right now the dialog divides serRutes.Distancia by 100.0 before formatting it with the "###,###" DecimalFormat and adding " Km". The comment says the same thing: 1250 shows "12 Km". But the value is in metres, so this is really converting to hectometres. Every distance comes out ten times too large. The time label next to it is handled correctly: it divides seconds by 60.0 to get minutes, so I leave it alone. The fix is to divide by 1000.0 instead and update the comment so it says metres are converted to kilometres.

The format has no decimals and DecimalFormat rounds half-even by default. So 12500 m is 12.5, which rounds to 12, while 13500 rounds to 14. Short routes under 500 m will show "0 Km", which is probably acceptable. A test should open the dialog with a known Distancia and check the label text, including a half-way value, so the rounding is pinned down. It is also worth checking whether other screens use the same divide-by-100 conversion.